The PreBookingItemBindingImpl data-binding class, like the other item bindings, overrides methods with unclear one-letter names (h, j, a, m) and calls o() and TextViewBindingAdapter.a. These do not line up with the androidx data binding API, so the overrides probably never take effect. The class should override and call the real ViewDataBinding and TextViewBindingAdapter methods, so that pre-booking items actually show their name and description text.

Right now PreBookingItemBindingImpl overrides h() to report dirtyFlags != 0 and j() to set dirtyFlags to 2L and then call o(). It overrides a() to run the bindings, which pushes description and name into the two text views through TextViewBindingAdapter.a when the 3 mask is hit. It also has m(int, int, Object), which returns false. None of these names match ViewDataBinding. I'll rename them to hasPendingBindings, invalidateAll (which calls requestRebind) and executeBindings, and use TextViewBindingAdapter.setText for both text views. I'm renaming rather than adding thin wrappers that forward to the old names, because the @Override annotations only mean something against the real signatures.

The awkward one is m. The real onFieldChange takes (int localFieldId, Object object, int fieldId), so the parameter order changes along with the name. The body stays return false. The image call through io.opencensus.internal.a_2.B has an unclear name and is outside this rename, so it still needs a separate look. The same renames are needed in the sibling bindings: LocationItemBindingImpl, AllergenItemBinding3, FoodOrderItemBinding2, PassDetailsBinding and SlotDetailBindingImpl. Where those constructors call p.l, s(root) and j(), they become mapBindings, setRootTag and invalidateAll. A test should check that, after a PreBooking is set and the bindings run, both text views show its values and hasPendingBindings returns false, and that invalidateAll makes it true again.